The level-2 authentication screen binding does not line up with the standard AndroidX data binding and lifecycle APIs. It observes a live-data type under an unclear name (`v_2`), sets text through a project-local adapter, and re-binds through a method called `markDirty`. The framework never calls that method as the hook for forcing a full rebind. The view-model accessor it reads for "show the level-1 title" also needs checking against the view model. I want this binding, like its sibling bindings, to use the standard APIs, so that the title still appears on first show and follows the view model.

Right now the binding registers the view model's boolean live data at slot 0 and treats field id 0 as a change. It picks the title string based on that boolean and writes it when `(dirtyFlags & 0xd)` is non-zero. A null model leaves the live data null, and registering null at slot 0 drops the observer on any earlier live data. A null value unboxes to false, so the level-2 title shows. Full rebinds go through `markDirty`, which assigns `mDirtyFlags = 8L` and is called at the end of the constructor. I want to keep all of that behaviour exactly.

The problem is the surface it relies on. The odd `v_2` type needs to become `LiveData<Boolean>` in both `onChangeLiveData` and the cast in `onFieldChange`. `adapters.BindingAdapters.setText` should become `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. The rebind entry point is named `markDirty`, so the base class's `invalidateAll` probably never reaches it. I could keep `markDirty` and add a forwarding `invalidateAll`, but that leaves two names for one action. Renaming it to an `@Override` of `invalidateAll` lets the compiler confirm the signature and gives one path. The constructor call then becomes `invalidateAll()`. It must still assign 8L rather than OR it in, so pending bits are replaced by the full-rebind bit.

The model read `isLevel1()` should become `getShouldShowLev1Title()`. I still need to confirm in `AuthenticationLevel2ViewModel` that this accessor exists and returns live data of Boolean. A name change alone would be harmless, but a change in what the flag means would invert the title. The sibling bindings also need the same kind of work. The outcome binding, the authentication fragment binding and the home card binding all move to the same adapters, to `R.id` lookups, and to `invalidateAll`, so I am applying one convention across them.

A test should pin down four things. The title is set right after construction with no explicit invalidate. With a null model, the level-2 title is shown. Flipping the live data's value re-runs bindings and switches the title. Replacing the model with a null one stops updates from the old live data.